The reader-cache cleanup no longer builds: the call that deletes a streamed comic's cached files passes an argument name that `deleteComicBook` does not accept. Cleanup after reading a non-downloaded book must compile again and still run silently, with no user-facing message.

`removeBookFromCacheIfNeeded` only acts when `bookDetails.isDownloaded` is false. In that case it asks `downloadedComicBookActions.deleteComicBook` to remove the book by `bookUuid`, schedules the call in the background, and logs success or failure with Timber. The call passes the named argument `putInTrash = false`. That name probably no longer matches the function's declaration, so the file fails to compile. The intent is plainly quiet cache eviction, and the parameter that expresses that now appears to be `showToast`. I still need to check the declaration to be sure. Several other call sites are being adjusted to current member names in the same way, so this fits a wider effort to get the build green.

I'll keep the named argument instead of passing a bare positional `false`, because the name documents that the user should see nothing. I'm leaving the `isDownloaded` guard and the logging alone. A test should confirm two things. A non-downloaded book triggers `deleteComicBook` with `showToast` false. A downloaded book triggers no deletion at all.